Downloads from the web view fail or get a useless name when the URL has no file name in its path, for example a document served from a query string. Such links should still download into the Downloads folder, under a sensible guessed file name.

Right now, once write permission is granted, DownloadHelper builds a DownloadManager.Request. It names the destination in the public Downloads directory after uri.getLastPathSegment(). For a URL whose path is just "/" followed by a query, that segment is null or empty. The destination then has no usable file name, and the download probably fails or lands under a bad name. I switch to URLUtil.guessFileName(uri.toString(), null, null). This is the platform's own heuristic, and it always returns a non-empty name, falling back to a default when the path gives nothing.

I pass null for the content disposition and the MIME type because this helper only receives the Uri. Threading them through from the download listener would give better names, but it means changing the signature and every caller. The permission-missing branch, which stores the Uri on MainActivity, stays as it is. A test should start a download of a query-only URL with permission granted and check that a request is enqueued for exactly that Uri.